CartDialogFragment builds its dialog from a support-library class referenced only as android.support.v7.app.i. That name is unclear and probably does not match the library's public API, so it may not compile. The cart dialog should use the library's documented dialog class, keeping its current theme and layout.

Right now onCreateDialog imports android.support.v7.app.i and calls new i(getContext(), R.style.CartDialogStyle). The name says nothing about what the class is, and it probably does not resolve against the published support library. The public class in that package with a (Context, int theme) constructor is AppCompatDialog. So I will change the import and the constructor call to AppCompatDialog and pass the same two arguments.

I could use a plain android.app.Dialog, but CartDialogStyle probably relies on AppCompat attributes. AppCompatDialog keeps the compat window decoration. The local variable stays typed as Dialog, so setContentView with R.layout.dialog_home_cart and the rest of the method need no change. Other code in the project uses short names in the same way, such as the indicator library calls in DiscoveryFragment, which are being renamed alongside this. I still need to check for any remaining references like these. A test should open the fragment and confirm that it shows with CartDialogStyle applied and the cart layout inflated.